The shared helper that opens links now takes the host screen as an explicit argument instead of being called with just the URI. The account opening screen still uses the old one-argument form. It needs to pass itself along so that deep links and the "learn more" button keep opening as before.

AccountOpeningFragment opens links in two places. One is handleEvent, where an OpenDeepLink event calls openLink(event.deepLink). The other is the moreInfoBtn click listener, which calls openLink(content.actionUri) and then sends the LearnMore intention. With the helper's new signature, I pass the fragment as the first argument at both call sites. I keep the current order in the click listener, with the link opening first and the intention sent after it, so the comment describing that ordering stays true.

One thing needs checking. The bare moreInfoBtn reference suggests the listener sits inside a scope function, probably on a view binding. In that case a plain `this` may resolve to the binding rather than the fragment. I need to confirm what `this` is there and qualify it as this@AccountOpeningFragment if necessary. A test should confirm that tapping the button and receiving OpenDeepLink both open the expected URI, and that LearnMore is still sent after the tap.